Several Robolectric test classes each carry their own private copy of the same "scroll the RecyclerView to a position, idle the main looper, click that row, idle again" routine. These include the photo wallpaper, video wallpaper and call button tests, and more tests that drive lists are on the way. The copies are identical today, but they will drift apart as soon as one is tweaked, and every new test has to paste the routine again. The photo wallpaper tests should use one shared way to click a list row, with behaviour unchanged, so the step lives in one place.

Right now PhotoWallpaperFragmentTest has a private click(list, position) helper. It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), finds the view holder for the adapter position with a non-null assertion, calls performClick on its itemView, and idles again. Most tests in the class go through it: the feed photo download at row 5, the failed download at row 3, the premium row at 4, the bundled and system tiles at 0 and 2, and the gallery picker at 1. VideoWallpaperFragmentTest and ChangeCallButtonActivityTest each hold a character-for-character copy of the same helper.

The problem isn't a bug. The same UI step is simply defined three times, and the quick response and dialer tests now being written need similar steps. The natural home is a small shared object in the testing package, next to FeedServer, named Ui, holding screen steps that several tests share. I want the click step to be an extension on RecyclerView, clickRow(position). That way call sites read as list.clickRow(5) and need only one import, testing.Ui.clickRow. The body stays exactly the same as today: scroll, idle, click via findViewHolderForAdapterPosition(position)!!, idle. So no test changes what it does.

I could leave the helper as a top-level function that takes the list, or put it on a base test class. A base class would force an inheritance relationship onto Robolectric test classes that otherwise have nothing in common. A plain function keeps the clumsy two-argument call. The extension inside an object is the lightest choice and fits the other steps going into Ui, such as rows(), openDialer and fragment().

Ui also gains its own waitFor, with a message lambda and a limit of 300 rounds of idling and sleeping 10 ms. These tests still import FeedServer.Companion.waitFor, though, and I'll leave that import alone. Swapping it isn't needed for this consolidation, and the two may not behave the same. Importing only clickRow from Ui avoids any name clash with the FeedServer waitFor.

There is one edge case in the shared body. The double-bang still throws if the row isn't laid out after one idle. That matches the old behaviour exactly, so tests that passed keep passing. After the change, the private helper is removed from this class, and the same happens in the video and call button tests. The Looper import can then go wherever it's no longer used. In this class shadowOf is still used for nextStartedActivity and receiveResult, so its import stays. I'll need to check whether Looper is still referenced elsewhere in this file before dropping that import.

For verification, the existing tests are the check. Each one must still reach the same rows and see the same started activities, toasts and files: the download-then-preview flow, the premium offer, the already-set toast, and the chooser result. No new behaviour needs pinning. The point is that moving the helper out leaves every assertion unchanged.